On the word detail screen, the help-notes (mnemonic) section has a "check more" control that does nothing useful when tapped. Learners who want to read all the memory aids for a word cannot expand the list. Tapping it should show the word's full set of mnemonics in place and hide the "check more" control. When the next word loads, the section should go back to its normal short view.

Right now the help-notes RecyclerView, recycler_help_notes, always shows heplNoteAdapter. The click handler in WordDetailActivity has no case for tv_check_more_help_notes, so tapping "check more" falls through and nothing happens. I want a new case that builds a MoreHelpNoteAdapter, fills it from recitWord.getMnemonic(), puts it on recycler_help_notes, and hides ly_check_more_help_notes so the control cannot be tapped twice. I'm swapping in a separate adapter instead of pushing more rows into heplNoteAdapter. That way the short adapter's behaviour stays as it is, and the expanded layout can differ.

Once the adapter is swapped, the RecyclerView keeps the expanded one. So in the reset block where heplNoteAdapter.setNewData(null) already runs, I also set heplNoteAdapter back on recycler_help_notes. Otherwise the next word would still show the old word's full list. That same reset probably needs to bring ly_check_more_help_notes back into view, and I still need to check where that visibility is set. The tap handler should also be safe when recitWord is null or getMnemonic() is empty. A test should open a word, tap the control, and check that every mnemonic is listed and the control is gone. It should then load the next word and check that the short view and the control both come back.